The listener that ends an active call when a regular phone call rings or goes off-hook still uses older names for the session state, the stats entry and the end-call action. The rest of the call code now uses different names. It needs to match again so it builds, with the same behaviour.

Today, on CALL_STATE_RINGING or CALL_STATE_OFFHOOK, the listener checks that controller.callSession.status is neither UNKNOWN nor TERMINATED. It then sets endReason to 768 on callStats.current() and calls dropCall(). The warning log runs either way. The surrounding call code uses callSession.state and callStats.getStat(), for example in PingTask and CallManager. So this listener is the one still using the old names. I'll switch it to state and getStat(), and end the call through endForLocalSystemCall(), whose name says the end comes from a local system call. I still need to check that it doesn't overwrite endReason afterwards.

The order matters. endReason has to be set before the call is ended, so that this call's stats carry 768. I won't restructure anything or change the guard. A test should cover three cases. With an active session, RINGING should record 768 and end the call exactly once. An UNKNOWN or TERMINATED session should leave the call untouched. The warning should be logged in every case.